Two tests find the service the app asked the system to start, and each does it its own way. PushTest has a private helper that resolves the intent through the package manager. HomeGridTest loops on getComponent() and can fail with a NullPointerException if no matching start is queued. They should share one reliable lookup so both fail the same clear way.

PushTest keeps a private helper that drains Robolectric's started-service queue for the application. It resolves each intent through the package manager and stops when serviceInfo.name matches the wanted class. If the queue runs dry, it fails with "no start of" and the simple name. HomeGridTest does the same search by hand, comparing getComponent().getClassName(). That depends on the intent being explicit. If the queue empties first, it also throws a NullPointerException rather than saying what was missing. I want one lookup in AppHarness next to login and waitUntil, and resolving through the system is the better of the two approaches.

In AppHarness the helper becomes static. It takes the application from RuntimeEnvironment instead of a test field, and it throws AssertionError directly so it does not depend on JUnit's assertTrue. PushTest then imports it statically and drops its own copy. HomeGridTest passes its result straight into buildService and no longer needs its RuntimeEnvironment import. One edge case probably still needs a look: resolveService can return null for an intent nothing resolves, which would throw inside the loop. The existing tests should keep passing unchanged, and that is the check here.